The design-system view tests cover only a few views: the amount slider, the pill button, the countdown and the passcode view. Most of the other shared views have rules that nothing checks. These include the home panel's loading state, the info box rows, money formatting, the delivery-fee text, code entry, hidden private amounts, list-item loading, the repayment graph, the transaction-stats titles, account benefits per currency, the locked business card, and the last-payment date wheel. I want each of these rules pinned by a fast JVM test, and every view must be buildable in such a test, so regressions show up before release.

The test class runs under Robolectric against the app context. Today it only exercises the slider, the pill button's pressed state, the countdown and the passcode listener. Each of the other views carries behaviour the product depends on, and none of it is checked. I'll add one focused test per rule. Each test builds the view directly, drives its public setters and reads children through requireViewById. This stays consistent with the existing tests and avoids screenshot tooling.

Some views can't yet be built or driven cleanly in a test. The last-payment wheel needs a RecyclerView adapter that exposes the text of each row. Its rows are an empty row at each end, the given texts such as "Never", then the payment dates that WheelState.dates produces. Those dates start at firstDate and step by the frequency; ONCE gives a single date. Amounts need a formatter that doesn't depend on the device locale, so it formats with Locale.UK. It puts the sign before the symbol, uses the currency's default fraction digits and puts the ISO code after the number when withCode is set. The code-entry field also needs a small input view with an et_code field and a tv_code_error line, which VerifyMobileNumberView can probably host. InTransactionStatsView declares its direction as PaymentEntity.PaymentDirection. The test addresses it as PaymentEntity.Direction, so the view's field, its OUT comparison and setPaymentDirection have to use that name. Whether the entity itself declares Direction still needs a look.

Each test needs its edge cases stated exactly. The home panel keeps its message when it switches to loading, so the loading panel's message_text must match the text set earlier. The info box skips invisible pairs, and shrinking its list must rebuild the rows rather than append to them, which leaves the top rule, one row and the bottom rule. The delivery fee reads "Delivery fee: Free" for null, and with shouldHideDeliveryCopy it shows only the amount. Code entry must report only a complete code and not the partial "12", and clearing the field must hide the error again. A private amount shows bullets, and showing it again without the private flag restores the real text.

A ListItem that is loading hides its switch. When loading ends, the switch must come back still checked. For the graph, month 5 with 2 missed payments reads "3/12", and with the new design the current month shows "!". For the stats view, setPaymentDirection only stores the value, as its own comment says, so the test sets the direction and month before the type. A recurring payment then overrides the type-specific title when the month changes.

For account benefits, GBP gives two benefits with a rule between them plus a "UK account" badge, and USD clears the badge. The locked business card shows the business container, the holder's name in capitals and the blocked cover. The wheel test pins the rows for a weekly frequency starting on 1 March: an empty row, "Never", then 8 and 15 March. So the first offered date is the next payment after the start and not the start itself. The explicit format argument wins over the per-frequency default in IntervalFormats.

The money test covers three cases: the symbol form "£19.99", the code form "19.99 GBP", and a negative euro amount with grouping, "-€1,234.50". These fix the sign placement and the locale-independent separators. I'll keep each test small and name it after the rule it protects, so a failure points straight at the broken behaviour.